Uploading a new photo to the edit-profile gallery misbehaves. The new item can replace the first existing photo instead of appearing as an addition, or be shown with the wrong animation. Deleting selected photos can crash when the list contains an empty entry. Uploads and deletions should update the gallery correctly.

Right now `addData` either overwrites index 0, when `progressPlaceholder` is set, or inserts at index 0. In both cases it calls `notifyItemChanged(0)`. When a real insert happens, RecyclerView is told that a row changed rather than that one was added, so the displayed list gets out of step with `data`. I'll pick the notification per branch: `notifyItemChanged(0)` when the placeholder is replaced and `notifyItemInserted(0)` when a row is prepended. The flag itself is a problem too. `setData` swaps in a whole new list but leaves `progressPlaceholder` as it was. A stale `true` would then make the next upload overwrite a real photo at index 0, so `setData` has to reset the flag to false.

The placeholder is probably stored as a null `Content`. The deletion loop calls `item.getId()` on every element, so a null entry would throw. I'll skip nulls there rather than stripping the placeholder out beforehand. Tests should check three things: an upload after `setData` inserts the item, replacing the placeholder keeps the item count the same, and deleting while a null entry is in the list does not crash.